Code that works with a TorleniaDevice has to downcast its identity to TorleniaDeviceIdentity before it can read the type, server, UDN or descriptor URL. Code reading a response's operation likewise has to cast it to UpnpResponse before checking for failure. These casts are repeated across the app and would fail at runtime if the assumption ever broke. The accessors should return the specific types directly, so callers need no casts.

In DeviceEntry's constructor, idType is computed by casting the device to TorleniaDevice and then casting getIdentity() to TorleniaDeviceIdentity to read getType(). The comment there states the requirement that cast depends on. Later, the code that checks content type casts response.getOperation() to UpnpResponse before calling isFailed(). The same identity cast appears in the library fragment, the browse action, the manager, the login callbacks and the account and login dialogs. The root cause is that getIdentity() and getOperation() expose a base type even though these callers always receive the narrower one. I plan to tighten the declared return types, probably through a covariant override or a type parameter, rather than keep the casts or add helper methods at each site. That turns a possible runtime ClassCastException into a compile-time guarantee.

The outer cast to TorleniaDevice stays, because it is guarded by instanceof and device is still declared as a general device. Behaviour must not change. idType should still come from the identity's type for TorleniaDevice and fall back to UPNP otherwise. A failed status must still be treated the same as no response. The other call sites drop their casts in the same change. Tests should pin down both branches of idType and the failed-versus-successful response handling. The build compiling without the casts is the main proof that the narrower types are in place.